The shuttle bus list does not follow the go-to-work / go-off-work tabs. Switching tabs reloads the same routes, because the list request never says which direction is wanted; only the detail screen gets it. The tab row is probably not placed in the screen either. The toolbar's right slot is blank and tapping it does nothing, so users have no way to leave the current park and see every park's buses. The list is also requested twice on first open and again each time the screen returns. The list should match the selected tab, offer a working "全部" (all) switch, and load once.

Today `getRequestMap` builds the login map and adds `parkID` only when `statusForAll` is 0. `busTime` is set by tab clicks and passed to the detail screen, but it never reaches the list request, so both tabs get the same data. I want the request to carry `busTime` every time, whatever `statusForAll` is, so that a tab click, which already reloads, gets the right direction. The tab `layout` also needs to go into `llContainer` at index 0, above the list, next to where the park header is set up. I still need to check that `layout` has no parent at that point, or `addView` will throw.

The toolbar is built with an empty right text, and its right click listener has an empty body. I want to show "全部" there and have the listener call the existing `changeBusList`. That method is probably what toggles `statusForAll` and reloads, but I need to read it to be sure. I may also need to check whether it should change the button label when it switches back to the current park.

`onResume` calls `initData` each time the screen comes to the front. Its own comment says this, together with the call from `afterCreate`, requests the list twice on first show. I'm dropping the override instead of adding a "first resume" flag, because nothing else in the file seems to depend on a refresh on return. The park picker result goes through `onActivityResult` with result code 311, which I believe already reloads. I should confirm that, or picking a park might stop refreshing the list. A test should check that `busTime` is sent with the value of the selected tab, that opening the screen makes exactly one list request, and that the right toolbar button shows "全部" and switches the list.